The DrawingTarget interface has misleading parameter names on several methods. addCircle takes "pRed, pGreen, pBlue" and addEllipse takes "cyan, magenta, yellow, black", though both are shapes. setStrokingColor's RGB form starts with "degrees", and its gray form takes "height". lineTo, one addRect overload and one drawImage overload also carry odd names. Implementers and IDE hints depend on these names, so each should describe what the argument actually means. Behaviour and signatures stay exactly as they are.

The interface's parameter names look copied from unrelated call sites, so they mislead. addCircle's three floats are named like colour channels, and addEllipse's four like CMYK components. The RGB setStrokingColor overload starts with "degrees", while setNonStrokingColor uses x, y, z. The single-argument setStrokingColor calls its value "height", which is probably a gray level. lineTo uses cx0/cy0 where its neighbour moveTo uses x/y. The four-float addRect is named after shadow offsets and blur radius, and the NamedResource drawImage calls its file "shape". I want names that match the meaning: red/green/blue for both colour setters, left/bottom/radius for the circle, left/bottom/radX/radY for the ellipse, x/y/w/h for the rectangle, x/y for lineTo, imageFile for the resource, and grayPercentage for the gray stroke. The exact meaning of the circle and ellipse anchor arguments, and the range of the gray value, are inferences, so I should confirm them against the implementations.

Java parameter names in an interface do not affect binary or source compatibility. Types, order and arity stay the same, so implementations and callers keep compiling and need no edits, though renaming their parameters to match would be nice. The added value is documentation rather than a code rename. No behavioural test applies, since nothing executes differently; a compile check of the implementing classes is enough.